Pressing Löschen on the drawer screen resets the height, inner, outer and side fields to their defaults. The bottom and material fields keep whatever the user typed. The screen then shows a mix of old and default values. Löschen should put every input field back to its default, so bottom reads 8 and material reads 16.

The reset routine sets the defaults in the variables: hoehe 150, lichtesmass 562, aussenmass 600, seite 19, and per its own comment bottom 8 and material 16. It then writes only some of them back to the UI: tfAussenmass, tfHoehe and tfSeiten get their formatted strings. tfBoden and tfMaterial are never touched. So their variables are reset, but the fields still show the user's old entries. The next calculation probably reads those stale numbers back in. The fix is to also set tfBoden from boden1 and tfMaterial from material1, which already hold the default text. I'll also correct the comment so it says every input field is rewritten and nothing is saved. Reworking the whole reset flow isn't needed.

The test should type 180, 10 and 18 into height, bottom and material, then press Löschen. It should check that they come back as "150", "8" and "16", and that the part field tfSeitenL shows "0.0".